When a user looks up subscriptions for one number and then quickly asks for a different one, the first request can still finish and show its results under the new number. Only the most recent lookup's results should ever appear.

Right now requestSubscription resets subscriptionState to LOADING with an empty ReferralResponse, then starts a new coroutine on viewModelScope with Dispatchers.IO that collects postReferralInformation(msisdn). The reset stops stale data from showing while loading. Nothing stops the earlier coroutine, though. If a previous collection is still running, it keeps emitting into the same subscriptionState, and a late Success or error from the old msisdn can overwrite the state for the new one. The order of completion decides what the user sees.

I'll hold a reference to the launched Job in the view model and cancel it at the start of each request, before the LOADING reset. Cancelling is simpler than tagging each result with its msisdn and filtering, and it also stops useless network work. Cancelling a finished or null job does nothing, so the first call is fine. A test should start a slow request, then a second one, and assert that only the second msisdn's result reaches subscriptionState.